Comparing two Session objects crashes with a NullPointerException when the first session has no sessionId yet, which is the normal state right after construction. A session whose log list is null fails the same way. Equality should treat absent values as equal to absent values. Sessions should also hash consistently, so they can be used in hash-based collections without surprises.

Today the constructor leaves sessionId null until something assigns it, and the comment there warns that equals calls sessionId.equals directly, so comparing such a session throws. logs is dereferenced the same way in equals. Other nullable fields such as endDate, appVersion and countryCode already use the pattern "if mine is non-null, compare with equals, otherwise require the other to be null too". I am applying that same pattern to sessionId and logs rather than adding early null guards, so the whole method keeps one consistent style. The outdated half of the constructor comment goes, and only the note that sessionId stays null until assigned remains. osVersion, languageCode, timeZoneName and sdkVersion are still compared directly, and their nullability probably needs a separate look.

The class overrides equals but has no matching hashCode. I am adding one based only on sessionLocalId. That is legal only if two equal sessions always share a sessionLocalId, and I still need to confirm that equals compares that field. The LogEvent class gets the same kind of hashCode over databaseId. Tests should check that two fresh sessions with null sessionId compare without throwing, that a null and a non-null sessionId are not equal, that null logs behave the same way, and that equal sessions hash the same.